The cave job tests, such as the jail capture test, get into the own cave by firing the caves view's menu-click handler directly with a null argument. That skips the path a player actually takes. The tests should reach the cave the way a player does: with the caves function unlocked, opening the menu and tapping its caves button.

Right now capturesAPlayerIntoTheJail starts the device with OnMap.start(RULES, null) and then calls CavesView.MENU_CLICKED.onClick(null). The UI path (menu button, then caves button) never runs. Whether the caves function is open for the signed-in player is never checked either, because the test invokes the handler itself. Several other cave tests, plus the training room setup, repeat the same two steps. So I want one shared helper rather than fixing each test separately.

A small Caves helper in the caves test package fits. Its start method calls OnMap.start with the caves function id, 28, so the menu shows the button. Its open method taps the menu, waits some frames, and then taps the caves button. In this test I swap in Caves.start and Caves.open and drop the CavesView import. The waitUntil on "我的洞府" still acts as the check that the cave really opened. The tap coordinates are probably fragile if the menu layout changes, so the helper should be the one place that knows them.